When a user confirms moving a card to another account and the submit request fails, the screen still reports success to its caller and closes. The exception dialog appears, but the screen it belongs to is already gone. On a failed submit, the screen should stay open under the error dialog, so the user sees the problem and can retry. A successful submit should still return its result and close.

In showConfirmDialog, the OK handler checks that accountNumer is non-null and does not equal the card's name, ignoring case. It then calls submitCardToAccount and unconditionally runs setResult(113) and finish(). submitCardToAccount returns void and catches every exception from requestCardAccountModification. It logs the exception and shows DialogManager's exception dialog, so the caller cannot tell success from failure. The result is that a failed submit still returns 113 and finishes the activity, which leaves the error dialog on top of a closing screen. It also tells the caller the change went through when it did not.

I'll have submitCardToAccount return true after the request and false from the catch block. I'll also fold its result into the existing condition, so setResult and finish happen only on success. I could rethrow, or move the try/catch into the click handler. But keeping error handling inside the helper leaves logging and the dialog in one place and changes the least. The short-circuit matters: if the account check fails, nothing is submitted, as before. The javadoc needs updating to describe the failure path. The invalid-password path keeps its own handling in the other branch. A test should pin down two cases. When requestCardAccountModification throws, the activity is not finishing and result 113 is not set. When it succeeds, the activity returns 113 and finishes.